On the pickup map, a driver's marker is not reliably moved by later location updates for that request. Markers of drivers who leave the map are never removed, so stale ones pile up. Each request should have one marker that location updates move and that disappears when its driver leaves.

Today DriverLocationConsumer keeps driver markers in the tracker's `markers` map, keyed by request id. It creates an AnimatedMarker on the first update, adds it to the tracker, caches it, and then calls `update` with the order summary. PaymentStateConsumer instead looks up `routes` and calls `updateLocation`. Location updates therefore probably never reach the marker that was created. Nothing ever removes an entry from the cache either, so a departed driver's marker stays on the map.

I want one shared `driverMarkers` map on PickupRouteTracker, now imported from app.ride.routing. Creation goes through `attachListener` and all movement through `updateMarker`. This is better than keeping the two collections in sync. A new PickupErrorConsumer removes the entry and calls `clear()` on it, and ignores requests that have no marker. I keep "attach before caching" so a cached marker is always attached. The remaining callers of the old names still need a look. Tests should pin down that a second update reuses the marker, that a location update moves it, and that removal clears it exactly once.